The animation creator has a few problems that show up when it is used from a UI. After creaAnimacion finishes, getAnguloInicial no longer returns the starting angle the caller passed in, because it has been advanced frame by frame. Two callers on different threads can both pass the "already running" check and start overlapping runs. A cancel or progress flag set on one thread may not be seen by the worker thread. The default 10-degree step should be computed precisely enough that callers do not need to set it by hand. All of this should be fixed without changing the public API.

Right now creaAnimacion uses the anguloInicial field as its running cursor. Each frame it passes anguloInicial to buddhabrot.setAnguloObservador, paints the frame, and then adds incrementoAngulo to anguloInicial[0] and anguloInicial[1]. When the loop ends, the field holds the angle just past the last frame, not the start. Anything that later reads getAnguloInicial, such as a UI that shows or reuses the range, gets the wrong value. I will keep the field as the recorded start and step a local copy, anguloFotograma, that begins at anguloInicial's two values. Each frame then passes that copy to setAnguloObservador. The observer still ends on the final angle. Whether BuddhaBrot4D keeps the array reference or copies it still needs a look. Passing a private local array avoids the field being aliased either way.

The second problem is the guard at the top of both creaAnimacion and creaAnimacion4D. It reads creandoAnimacion and then sets it in two separate steps. Two threads can both read false and both go ahead, and then they share fotogramas and numFotograma. I considered synchronizing the whole method. That would hold the monitor for the full render, so any other synchronized accessor would block, and a second caller would wait instead of being refused. The comment says a second run is refused. So I will make only the test-and-set atomic, in a small synchronized (this) block in each method. The rest of the reset and the render loop stay outside the lock.

The flags also need to be visible across threads. The cancel normally comes from a UI thread while the loop runs on a worker. A plain boolean has no guarantee that the loop ever sees cancelaAnimacion become true. Readers polling animacionCompletada have the same issue. Making creandoAnimacion, animacionCompletada and cancelaAnimacion volatile is enough, since each is a single write read elsewhere. The one compound operation is the start guard, and that is what the lock covers. The existing rule stays as it is: each run clears cancelaAnimacion when it starts, so a cancel sent before the run is discarded. I will extend the field comment to say why the flags are volatile.

The constructor sets anguloAnimacion to (float) Math.PI/18. The cast binds to Math.PI, so the division happens on an already rounded float. That can differ in the last bit from rounding π/18 computed in double. This is probably why the 4D test had to call setAnguloAnimacion(Math.toRadians(10)) to get the intended step. Putting the parentheses around the whole quotient makes the default the correctly rounded value, so the test can rely on the default.

I also need to think about edge cases. The frame count in the loop is unchanged, and so is the division by totalFotogramas-1. An interrupt during the pause still only shortens it. A cancel mid-loop returns false the same way as before. I will leave creandoAnimacion's handling on those exit paths as it is, and check separately that it is cleared there.

For tests, the 4D case should drop the explicit setAnguloAnimacion call, keep the default, and still expect success and progress 100. The case with a start of {6.0, 0}, an end of {0.2, 0} and 3 frames should keep checking that the observer ends at 0.2. It should also assert that getAnguloInicial still equals {6.0, 0} exactly. A concurrency test is hard to make deterministic, so I will rely on review for the lock.